The bank-to-securities transfer page (1212) always takes money from the first bank in the list, which is 工商银行, and puts it into the main account cash. Picking a different bank on the page has no effect. Users who hold several banks, each tied to its own sub fund account, need the transfer to come from the bank they choose. The money should land in that bank's fund account, the amount should come out of that bank's own balance, and the main cash should stay untouched.

Today the transfer page opens with 工商银行 on the bank button. The test types an amount, submits with 确定 and confirms, then expects cash above 200000 and a single bank figure of 499000. That implies one flat bank balance and one cash pool, and nothing in that flow depends on which bank is selected. The current test never changes the bank, so it cannot catch a wrong choice.

What I want is for the bank choice to drive everything. Picking the second entry, 建设银行, should fill the transfer-account field with "88001000102(辅)人民币". The confirmation message should name 建设银行. The amount should be debited from that bank's own balance, looked up by "02" through something like bankBalance, and credited to the sub fund 88001000102 instead of cash. This means the account model has to track a balance per bank and per sub fund, and the page has to keep the chosen bank's code and account instead of always taking index 0. Those other files still need a look, especially the seed data, since I expect 建设银行 to start at 80000.

The test should pick bank index 1 from the dialog, close the picker with its negative button, and check the filled account text. It then enters 2000, checks the confirmation text, and waits until the sub fund is above zero. After that it should pin the sub fund at 2000, bank 02 at 78000, and cash unchanged at 200000, so that a transfer leaking into the main account fails.